When a runtime error, such as a YailRuntimeError, is passed to a screen's exception-processing procedure, the call is rejected as the wrong argument type. The user never sees the error dialog. Errors passed this way should be accepted and shown to the user, as in other screens.

In the Gallery frame's match1, selector 13 is the one check that tests a type other than Symbol, and it requires the argument to be a Gallery. Anything else, including null, returns -786431, so the call is refused. That selector is probably the one behind process$Mnexception, which receives an exception rather than a screen. An error handed to it can never be a Gallery instance, so it is always rejected and no alert appears. Loosening the check to accept any Object would also let non-errors through to code that probably expects an exception. The right guard is instanceof Throwable. Null stays refused, because instanceof is false for null, and the rejection code stays the same.

The same wrong screen-type check sits in the matching selector of the other frames: Screen0 (case 80), Screen5 (case 82), Screen7 and ScreenUpdate (case 13). All of them need the same fix, and the Screen7 comment that describes the requirement needs updating. A test should call process$Mnexception.apply1 with a YailRuntimeError("Bad value", "Bad arguments") and check that the latest alert dialog's title is "Bad arguments".